The search result adapter in the post list control panel reaches its owning fragment through the compiler-style outer reference `this$0`. The adapter now exposes that owner as a named `fragment` reference. The avatar-loading callback should use it too, so it keeps compiling and still draws circular avatars only while the fragment is attached.

The avatar callback (`SearchPostListAdapter$3`) gets a bitmap and returns early if the bitmap is null, if the fragment's `getLifecycleActivity()` is null, or if `getResources()` is null. It then builds a circular `RoundedBitmapDrawable` from the fragment's resources and sets it on `val$holder.imgUser`. Every fragment access goes through `this.this$1.this$0`. The popup callback in `$1` is being moved to `adapter.fragment` / `this.this$1.fragment`, so the adapter's owner is probably now the field `fragment`, and `this$0` may no longer resolve.

The fix is to replace each `this$0` with `fragment` and keep the null guards exactly as they are. Those guards are what protect a detached fragment when the load finishes late. I won't add a local variable or restructure, so the callback stays parallel to `$1`. Other adapter callbacks that still use `this$0` need a look. A test should check that a null bitmap or a null activity leaves `imgUser` untouched, and that a valid bitmap sets a circular drawable.